Two problems in the JS bridge. A "getSysInfo" request whose JSON cannot be parsed crashes the bridge; it should instead be answered with an illegal-event reply, as other bad input is. Separately, building a new bridge always resets the audio path to the default external-storage folder, discarding any path already configured.

In the constructor, mAudioPath is always set to the external storage directory plus "/lanvifen/". That overwrites any value already present, such as one set earlier if the field is shared or pre-assigned. I only want to fill in the default when nothing has been set. A null check is enough. I'll leave the assignment where it is rather than moving the default elsewhere, because that keeps behaviour the same for the common case. Whether mAudioPath is static, and where else it gets written, still needs a look.

In the "getSysInfo" branch, JsonBuilder.toObject can probably return null on malformed input. The code then dereferences request.request immediately, which throws. sendIllegalEvent(type, json, ...) already exists for this kind of bad input, so I'll call it with "illegal json" and return early instead of catching the exception. A test should send malformed JSON for getSysInfo, check that an illegal event is emitted and that nothing crashes, and check that a preset audio path survives construction.